The configuration classes are scattered across several packages. The extension config, the credential profile, the config reader and the abstract config sit in different places, so imports disagree from file to file and the layout is hard to follow. I want them all in one configuration package.

Transformer authors should also receive their custom settings as a public API model type for a single name/value setting, not an internal class. Settings must keep their configured order, and a name may appear more than once.

Loading the transformer class should keep working under the loader's current method name. Failures should still be reported per route and class name.

Right now KinesisConfigTransformer imports AwsCredentialProfile, ConfigReader and ExtensionConfig from hak.core. Other classes reach the same concepts through hak.credentials, hak.configuration or app.config. I'm consolidating them under hak.config, which already holds the new ExtensionConfig carrying both directions' settings and routes. In this file that only means repointing the three imports. The Dagger component, LicenseCallback, the load callback and the class importing hak.credentials.AwsCredentialProfile all need the same repointing. Anything else still importing the old packages needs a look before the old locations go away.

In buildCustomSettings the ImmutableList builder is typed to NameValueSetting, the internal class. The API now has a CustomSetting interface with getName and getValue, plus a CustomSettings view offering getFirst, getAllForName, asList and asSingleValueMap. I'm typing the builder to CustomSetting so the list matches what the API exposes, while still constructing NameValueSetting for each CustomSettingEntity. That is cheaper than writing a second implementation. It relies on NameValueSetting implementing CustomSetting and on CustomSettingsList accepting a List of CustomSetting, and I probably need to adjust both. Converting entities straight to an API-only type would leave the internal class unused elsewhere, so I'm keeping it.

The transformer loader's instantiate method has become loadSingle. The call site keeps its shape: any Throwable is still wrapped in a TransformerInstantiationException carrying routeId and className.

Tests should pin down three things. Custom settings keep their configured order, duplicate names survive as separate entries, and asList returns items typed as the API interface. A failing load for a bad class name should still surface as TransformerInstantiationException with the route id and class name.